Four getters in ConfigCacheImpl (getServerToken, getToken, getXunDaToken and getUserCenterId) each store the preferences lookup in a local variable and then return it. In getServerToken the local is named userToken, which is misleading. Please tidy these getters so they read directly and clearly. Behaviour must not change: the same keys, the same defaults, the same return values.

Each of these getters calls fileManager.getFromPreferences with the context, CONFIG_FILE, a key, and a default. The defaults are "" for the three string getters and 0L for getUserCenterId. Each one puts the result in a local and returns that local straight away. The locals add nothing. One is wrong: getServerToken calls its local userToken even though it reads SERVER_TOKEN_KEY, so a reader could think it returns the user token. The fix is to return the call's result directly. That removes both the extra line and the bad name. Renaming the locals would also work, but a variable used only to hold a value for one line is the thing to get rid of. I leave the comment in getServerToken about defaults alone.

The arguments stay exactly as they are, so behaviour cannot change. getUserCenterId still declares long and passes 0L, so the types match. I do not touch the setters or the timestamp methods. Nothing outside this class should be affected. A test, if one exists or I add one, should check that each getter returns the stored value when present and its default when missing: "" for the strings and 0 for the user center id.